When the portal design content is saved without an order value (for example, a request that posts only the id and the content), the save endpoint throws and the request ends in a server error. A save like this should succeed: it should update the content and leave the portlet's existing sort order untouched. Callers that only edit the layout should not have to resend the order.

Right now the save handler in PortletController loads the portlet by id, sets the content and portletName, and then always calls Integer.parseInt(orderBy). When no orderBy parameter is sent, that value is probably null or empty. The parse then throws, and MockMvc surfaces it as a ServletException. The current test even asserts that exception, so it pins the failure down as expected behaviour. The cause is simply the unconditional parse. I'll guard it with StringUtils.isNotBlank so setOrderBy runs only when a value is actually present. I'm leaving the other fields as they are, and I won't add a default order: defaulting would overwrite the stored order, which is exactly what I want to keep. A non-numeric value would still fail to parse. That is a separate question, and I'm not changing it here.

The test changes from expecting a ServletException to expecting the normal empty-string response. It then checks that the stored layout's orderBy is still 6, the value the earlier save set, by reading Store.get(LAYOUTS, id). That check is the key assertion, because it proves a missing order leaves the existing one alone. The assertThrows and ServletException imports are no longer needed.